The rounded-corner catalog cell still uses the old base cell, constructor and override. It takes a subscription-info object, extends the old base cell type and overrides `transform`. The catalog adapters now hand their cells the Rx `CompositeDisposable` they own, and the cell base class has moved to a new type and hook name. This cell should work with those so the featured grid builds again, and its cover scaling and rounding should stay as they are.

Right now `RoundedCornerCell` takes a `SubscriptionInfo`, passes it with the other arguments to `BaseCell`, and overrides `transform(bitmap)`. It scales the cover to the cell width and clips it to a rounded rectangle using `cornerRadius`. That radius is read once from a dimension resource. The surrounding code has moved on. `FeaturedCatalogAdapter` now passes `this.subscription`, a `CompositeDisposable`, when it builds a `ScaledCellTransformation`. `ScaledCellTransformation` extends this class and already calls `super.transformBitmap`. So this class has to accept a `CompositeDisposable`, extend `CatalogController`, and override `transformBitmap` under the new hook name. Otherwise the subclass's constructor and super call will not line up. I am changing the base type and the hook name rather than keeping an adapter shim. That way the subscriptions a cell opens go into the adapter's disposables and are probably cleared with it.

The scaling body stays as it is, including how it handles cells taller than the scaled image. Before building, I still need to check that `CatalogController`'s constructor takes the same parameter order, including compact, selectable, highlighted and mode. Other subclasses and callers of `RoundedCornerCell` may still pass `SubscriptionInfo` and need a look. A test should check two things: that a `RoundedCornerCell` built with a `CompositeDisposable` returns the same output dimensions from `transformBitmap` as before, and that `ScaledCellTransformation` falls through to it when scaled bitmaps are off.